The wallpaper screen's fragment no longer matches the code it depends on. It still refers to the old view model packages. It still builds the scroll and wallpaper-loading helpers in a form they no longer have. It also treats the downloaded-wallpapers list as API wallpaper objects, when it now comes from the local cache and may not have loaded yet. Until this is fixed, the wallpaper screen cannot build, and so it cannot fetch the online wallpapers or show them in tabs. The fragment should work again with the current view models, helpers and cached list.

Today WallpaperFragment imports its two view models from packages that no longer hold them: wallpaper.WallpaperViewModel and download.DownloadedWallpaperViewModel. The screen's view model is now app.wallpaper.WallpaperViewModel. The activity-scoped one for downloaded wallpapers is app.wallpaper.download.WallpaperViewModel. Its class name clashes with the first one, so I import it under the alias DownloadedWallpaperViewModel. That keeps the property types and the rest of the fragment readable. The screen's view model now exposes networkService publicly and isLoading as a MutableLiveData. Its lists are now typed Panorama, Live and Static, and there is an exposedState of pager tabs. The fragment already observes isLoading and exposedState, so those observers stay.

The two asynchronous steps are launched in a way that no longer fits. ScrollToPositionContinuation and LoadWallpapersBlock are each passed straight in as a launch block, with a trailing null. LoadWallpapersBlock is now a retrofit Callback over AllWallpaperResponse. Its load() enqueues the getWallpaper call. On a response it posts true to isLoading and fills wallpapers, pendingWallpapers and selectedWallpapers, using empty lists where the body or a section is null. On a failure it posts false. So the network path launches a lambda that calls load(). The scroll helper is built with the fragment, the index and the tag, and a lambda calls scrollToPosition(). That call still runs in lifecycleScope, so it is still cancelled with the fragment. I could turn these helpers into suspend functions instead. But the callback shape already matches how retrofit reports results, so I keep it.

Because isLoading is set with postValue, the observer runs on the main thread after the callback returns. By then the three lists are already assigned, even though the post comes first in onResponse. A failure posts false, the same value isLoading starts with. The observer still receives it, so the fragment's isLoading handler, ActionDispatcher with selector 19, has to cope with false as a "load failed" signal.

The helpers that react to these events live outside the fragment. These are WallpaperFragmentCallback, ActionDispatcher and ScrollToPositionContinuation, and they need the fragment's binding, viewModel and internetViewModel. I drop private from those three properties so the helpers can reach them. The fragment's own null-safe use of binding stays the same.

The observers change shape too. The isLoading observer moves to FunctionDelegateObserver, which still takes the arity-like 3. The two exposedState observers keep FunctionObserverAdapter but drop that trailing argument. I expect the adapter's constructor now takes only the function, but I still need to check that, along with what WallpaperFragmentCallback does for modes 1 and 2.

setupViewPager's second parameter becomes ArrayList<WallpaperEntity>?. The downloaded list is a list of cache rows loaded through the download view model. It can still be null when the tabs are first built. Its body needs a look so that a null list is handled rather than dereferenced. The same goes for any code that used the old ArrayList<Wallpaper?> elements. Callers passing the list must also switch types.

A test should pin down the following. A successful response with a body fills the three lists and leaves isLoading true. A null body gives three empty lists. A failure leaves isLoading false. setupViewPager called with a null downloaded list builds the tabs without crashing and without duplicating tabs on a second call. Scrolling to a position still sets the pager's current item.